The date and time picker screen and several neighbouring classes are hard to read because of misleading names. In the picker, the month is held in `mm` and the minutes in `MM`. That is the reverse of the usual `yyyy-MM-dd HH:mm` convention, and it makes the code that builds the result string look wrong at a glance. Method names such as `initiWheelView`, `intiView` and `queryProdects` are misspelled, and some parameters or fields carry names that don't describe them. I'd like these names corrected so the code says what it means. The results the screens produce must not change.

Today the picker keeps its initial values in fields `yyyy`, `mm`, `dd`, `HH` and `min`. `mm` is the month, taken from the month extra or from `Calendar.MONTH` + 1. Inside the confirm click handler, locals then reuse the letters the other way round. `mm` holds the month text from the month wheel and `MM` holds the minutes from `clockadd_minutes`. Each gets a leading zero below 10, and the parts are joined as y-mm-dd or y-mm-dd hh:MM. The output is correct, but anyone who knows the date-pattern letters reads `MM` after the colon as a month. The setup method is called `initiWheelView`, which looks like a typo.

There is no functional bug here, only naming that invites one. My plan is to follow the pattern letters the code's own comment already cites, "yyyy-MM-dd HH:mm". The month becomes `MM` in both the field and the handler local, and the minutes become `mm`. I considered giving them descriptive names like `month` and `minute`, but `month` is already the WheelView field, and a local with that name would shadow it inside the handler. The pattern letters also match the rest of this class (`yyyy`, `dd`, `HH`). I'll rename `initiWheelView` to `initWheelView` at its declaration and at its one call in `onCreate`. The comment there about running after the wheels are found still holds.

I have to swap the two handler locals together and make sure every use follows. That covers the padding checks, the date-only results for flag start/end (10003, 10004), and the five date-and-time branches (10005, 10006, 10007, and 10002 in two places). If one spot is missed, the month and minutes trade places in the output without any compile error, because both are Strings. In `initWheelView`, both `month.setCurrentItem(MM - 1)` and `DateUtil.getMonthDays(yyyy, MM)` must read the renamed field. The handler local `MM` shadows the field `MM`, as `mm` did before. That is harmless, because the handler never reads the field `MM`.

The same cleanup runs across the other classes. `MyApplication.activity1` becomes `activities`, so its declaration and every other use need the new name; I still need to check where else it is referenced. `Tools.call2` becomes `call`, and its callers have to be found and updated. HomeFragment's `queryProdects` and `intiView` get corrected, including the comments that mention them. ProductZYuan's field `HouseAdapter`, which shadows its own type name, becomes `houseAdapter`. Its `productId` parameter, which is posted as `manorId`, takes that name. In ProductDetail, the misleading `waybillCharge` URL parameters become `target`, and the holder's `clienName` becomes `clientName`. All of these are private, local or package-private names except the `MyApplication` field and `Tools.call`, which is where a missed caller would break the build.

For edge cases, the month still comes from the month extra or from `Calendar.MONTH` + 1, so the `MM - 1` wheel index stays zero-based, as before. The padding logic is unchanged apart from the names, so values like "07" keep the same positions.

A test should pin the output format. Set the wheels to a month below 10 and a minute below 10 that differ from each other, such as month 3 and minute 8. The time result should then be "yyyy-03-dd hh:08" with each value in its place, and the start/end flags should give "yyyy-03-dd". Checking result codes 10002 through 10007 against the same inputs confirms that no branch picked up the wrong variable.